The generic and dictionary grids break in two ways. An integer, decimal or smallint column whose dictionary property has no data width makes building the column model fail instead of giving it the ordinary width. Removing rows that the grid sends back as JSON objects does not remove them from the store. Both should work.

Column width for DECIMAL, INTEGER and SMALLINT columns calls `property.getDatawidth().intValue()` directly, so a null width throws. The same pattern appears in `ValueObjectViewProvider`. A missing width should simply mean "not one digit" and fall back to 100. The narrow 50 stays only for a width of exactly 1. I add a null check in both places. I prefer this over defaulting the width somewhere upstream, because the dictionary may legitimately leave it empty.

In `removeData`, each element of the Object[] goes straight to `records.indexOf` and `service.delete`. When the grid posts rows as JSONObject, neither matches a loaded entity, since matching is by equals. So I convert JSONObject elements first with `EntityUtils.createEntityByJSON(table, getColumnItemsMap(), ...)`. A test should check three things. Removing a JSON row deletes it from storage and drops it from the records. Removing an entity of an unloaded page still deletes it. Nulling MENU_NO's width yields 100 in both column models.